Two calls to EntropyStore.getEntropy() that run within the same millisecond get exactly the same input, because the seed is cached and the timestamps match. Repeated calls should always produce distinct entropy, even when they come in quick succession or from several threads.

Right now getEntropy fetches the seed from EntropyGetter once, caches it in the static seed field, and then builds the input for makeEntropy from time1, the seed and time2 joined with "@". After the first call the seed never changes, so the timestamps are the only varying part. At millisecond resolution, back-to-back calls can easily see identical time1 and time2 and pass identical strings to makeEntropy. The cause is that nothing per call varies except the clock.

I'll add a static AtomicInteger counter and append its incrementAndGet value as a fourth "@"-separated part. A plain int increment could hand two threads the same value, so the atomic counter matters. A finer clock such as nanoTime was another option, but it still does not guarantee distinct values between calls. The counter does, within the range of an int before it wraps around. The lazy seed check is not synchronized, so the first fetch could happen twice under contention. That is separate from this change. The comment above the check should say that calls now also differ by the count. A test should call getEntropy twice in a tight loop and check that the returned arrays differ.